Several places in the app send fire-and-forget HTTP requests through an executor entry point whose name is unclear: `com.yanzhenjie.nohttp.g.a_2.INSTANCE.a(...)`. Other places already use the readable `SyncRequestExecutor`. The async callers should use the equivalent readably named nohttp executor and response types. Request behaviour must stay the same, so the code is easier to read and maintain.

In this shop utility class, two methods build a request and hand it to `com.yanzhenjie.nohttp.g.a_2.INSTANCE.a(0, request, null)`. The first adds shop_id, type and user_id. The second joins event ids with commas. That call is the async execute with what = 0 and a null listener, so each request is fire-and-forget and its result is ignored. The fully qualified name with unclear package and method names says nothing about what the call does. Other classes such as RequestManager, ShareHelper and UpgradeService go through the same entry point. The sync side already appears as `SyncRequestExecutor` in tests.

I'm switching both calls to `AsyncRequestExecutor.INSTANCE.execute(0, request, null)` with an import, and keeping the arguments identical, so the request contents and the null listener don't change. The related renames of the response and listener types (`Response`, `SimpleResponseListener`, `onSucceed`/`onFailed`) land in the other callers. Remaining references to the `g` package elsewhere probably still need a look. A test could check that the event_ids request still sends "1,2,3" for (1, 2, 3) and an empty string for no ids.